The protobuf-nano message classes, UidMessageInfo among them, call into InternalNano, CodedOutputByteBufferNano and CodedInputByteBufferNano through single-letter names such as InternalNano.b, g, k, h, x, E, y, s, q, r, j and u. No one reading these classes can tell what a call does without looking it up, and the comments have to explain the calls instead of the protocol. The runtime helpers should be called by their descriptive names (readTag, writeString, computeInt64Size and so on) in every generated message class. What each message puts on the wire and reads back must stay exactly the same.

UidMessageInfo has three fields: an int64 userId as field 1, a string token as field 2 and a nested CommonPushMsg as field 3. Each field is sized and written only when it is set, meaning userId is non-zero, token is not the empty string, or msg is not null. mergeFrom loops on tags 8, 18 and 26, returns on tag 0, and reuses an existing msg before reading into it. Any other tag goes to a skip call, and a false result from that call ends parsing. All of this is correct. The only problem is that every runtime call uses an unreadable name, so the lock in emptyArray and the size, write and read helpers all need a close look before you know what they are.

Each call maps to exactly one descriptive name. InternalNano.b becomes LAZY_INIT_LOCK. On the output side, g, k and h become computeInt64Size, computeStringSize and computeMessageSize, and x, E and y become writeInt64, writeString and writeMessage. On the input side, s, q, r, j and u become readTag, readInt64, readString, readMessage and skipField. The sibling classes also use f and w, which become computeInt32Size and writeInt32; UidMessageInfo has no int32 field and does not need them. I could add local wrapper methods per class, but that would spread the same indirection across many files. Renaming the shared runtime members keeps one name for each operation everywhere. The comment about u(tag) has to say skipField(tag) so it stays accurate.

The rename touches the runtime classes and every message that calls them, including QueryTopicVideoInfoRsp, QueryAppVideoInfoRsp and QueryTaskRsp and probably more. Any call site that keeps an old letter will stop compiling, so a full build is the check that nothing was missed. I am not changing any condition, field number or tag. In particular, a non-null msg whose own fields are all defaults is still sized and written, and a repeated field 3 still merges into the same object.

A test should serialize UidMessageInfo in a few states and compare the bytes and computeSerializedSize with fixed expected values: all defaults, every field set, and msg present but empty. It should also parse input that contains an unknown tag and a repeated field 3, and check that the unknown field is skipped and the two field 3 entries are merged.